Under the Robolectric host, songs that play to their end do not count as plays or scrobble as they would on a device. The play timer and the media player run on different clocks. Tests and the start run should see plays counted and scrobbled as on a device.

AudioService times a play with Guava's Stopwatch, and the media player runs on the host's clock. Under Robolectric the Stopwatch reads real time because com.google.common.base is not instrumented. So when a song plays to its end on the host's clock, the measured play time probably stays tiny, and the play never counts or scrobbles. Rewriting AudioService to use another timer would change app code just for tests. Telling Robolectric to instrument com.google.common.base puts the Stopwatch on the host's clock, which is smaller and keeps the app as it is.

The Host class doc names what a test class must declare: the session service shadows, and Player where it seeks. I'll add that classes where songs play to their end also take instrumentedPackages = "com.google.common.base". Start gets that in its @Config. A test should pin down that a song played to its end counts and scrobbles.